The Robolectric screen tests for the "my" tab each carry their own copy of the same setup. Each copy starts the backend, logs in a new user, adds a child called 小明, opens the main screen, picks that child in the dialog, switches to the "my" tab and taps one entry. At least the teachers and awards tests each have a private helper for this that differs only in which entry is tapped. The copies drift and add noise. The wanted outcome is a single shared way to reach any "my"-tab screen, so each test states only the phone number and the entry it needs.

In the teachers test there is a private static helper, openTeachers(phone). It calls AppRun.startBackend, logs in a new user with the given phone and the password "abc123", and adds the child "小明". It then starts MainActivity, picks the first item in the child dialog, and sets the vp_data ViewPager to item 2. After idling it clicks my_tab_teacher_list and casts AppRun.next(main) to SelectTeacherActivity. The awards test has openAwards, which is the same except that it clicks my_tab_jx_info and casts to JXInfoActivity. Because of these helpers, both test classes import ViewPager and MainActivity only for this navigation.

The cause is plain duplication. Each new "my"-tab test class would paste the same steps again. If the flow changes, every copy has to be updated: a different dialog, another tab index, or the password. The only real variable besides the phone is the view id of the entry to tap.

I'll move it into AppRun, which already holds startBackend, loginNewUser, addChild, start, pickInDialog, idle and next. The new method is openFromMyTab(phone, entryId), and it returns a plain Activity. I could make it generic, so callers skip the cast. But that would be an unchecked cast hidden inside the helper, which gives no real safety. An explicit cast at the call site keeps the expected screen type visible in each test, and a wrong entry still fails loudly with a ClassCastException. I could also keep thin per-class wrappers such as openTeachers that delegate to the new method. That saves nothing, so each test calls AppRun.openFromMyTab directly.

The behaviour must stay the same step for step. That means the same order of calls, the same password, the same child name, pickInDialog(0), tab index 2, and an idle before the click. The tests depend on that. For example, the awards test reads MyApplication.curSelectBoy after opening the list, and that value is only set once the dialog pick has gone through. Each test still passes its own distinct phone number, so logins do not collide with a user created by another test on the backend. AppRun now needs the ViewPager and MainActivity imports. The two test classes drop them, since nothing else in them uses those types. That needs a quick check in each file before I remove the imports.

In the awards test I also want a small addAndOpen(list, name) helper for the edit case. It taps ll_sub, fills and submits the add screen, and finishes it. It then clicks the first row of rv_list and returns the UpdateJXActivity. This keeps the edit test focused on editing, in the same spirit as the teachers test's existing addTeacher helper. Other test classes that might open "my"-tab screens the same way are probably worth a look later. I'll leave them untouched unless they clearly copy this exact sequence.

No new test is needed, because the refactor is covered by the existing ones. Every teacher test should still reach SelectTeacherActivity and pass unchanged: adding with checks and a refused duplicate mobile, browse and search, the dialer intent, edit and save, and delete only after confirming. The award tests should reach JXInfoActivity in the same way. If any of them now fails on the cast or on missing state, the shared helper has diverged from the old sequence.